Each test class that needs a logged-in user writes its own login steps, and they disagree on what to wait for. Some wait only for a user to be set, some for the right phone, some for the login screen to close. When the login screen finishes late, it can close the screen a test just opened. Every test should log in the same way and wait for the login to fully settle.

In WebScreensTest, the helper `loggedIn()` launches to the main screen, calls `logIn(SEEDED_PHONE, SEEDED_PASSWORD)`, and waits until `BaseApplication.getmUser()` is non-null and the login activity is finishing. Then it waits for settings. AppRun already has a `loggedIn()` that does the same steps, but it is fixed to the seeded phone. So classes that log in as other users (OrdersTest, OldOrdersTest, PointsRatingTest, ConfirmPayTest, SettlementTest, MenuCartTest, MenuNoTermTest, SettlementMoreTest) each copy the sequence, and the waits drift. Several check the phone but not `isFinishing()`. MenuNoTermTest checks only for a non-null user. The user is set before the login screen hears of the result. That screen then closes and finishes every screen above it, so a test that moves on too early can lose its next screen. A leftover user from earlier may also pass the non-null check.

I'll give AppRun a `loggedIn(String phone)` that waits for the user's phone to match and for the login screen to finish. The no-argument form will call it with `SEEDED_PHONE`. WebScreensTest's helper then calls `AppRun.loggedIn()` and keeps its own settings wait, and the unused `SEEDED_PASSWORD` and `logIn` imports go. The other classes switch to the shared method, and the waits they add after it, such as terminal or settings, stay as they are. The existing tests are the check: they should pass unchanged, with no screen closed out from under them.